The static field on MKPlayGame that holds the news banner view is called gameView. That name suggests the main game surface, so it misleads anyone reading the code or tests next to renderView. Rename it so that it plainly names the news banner it holds.

MKPlayGame keeps a public static NewsBannerView called gameView, created in onCreate and added to rootLayout after renderView so it draws above it. Its uses are scattered: MissionSurfaceView hides it on construction and when switching scenes 3 and 4, GameLoopTask shows and refreshes it, FocusRefreshHandler checks its visibility, and the screenshot helper here draws it over the copied surface bitmap when it is VISIBLE. The name invites confusion with renderView, the real game surface. I'm renaming the field to newsBanner rather than wrapping it in an accessor, because every caller reads it directly and a plain rename keeps the change mechanical.

The field is public and static, so every reference has to move together: the screenshot overlay check, the handler, the game loop, MissionSurfaceView's touch forwarding and ready flag, onPause, and the tests in MenuScenesTest and GameServicesTest. Comments that name the field should follow. I'm leaving the gameViewVisible flag alone for now. There is no behaviour change, so the existing visibility assertions in the tests should pass as they are.